The picker configuration's media-grid settings are stored and exposed under misleading names. The builder method `setCropRatio` and the getters `getAccentColor` and `getCropRatio` actually carry the media grid's column count and each media item's aspect ratio, as the builder's own Javadoc says. This invites mistakes: "crop ratio" suggests the cropping feature, and "accent color" suggests a colour. I want the configuration, the builder and the getters to name these values for what they are, with the builder call named `setMediaGrid`. Existing defaults and parceling behaviour must stay exactly the same.

In `PickerConfig`, two fields, `accentColor` and `cropRatio`, are documented on the builder as "Column count of the media grid" and "Aspect ratio of a media item." The builder sets both through `setCropRatio(int, AspectRatio)`, with defaults of `0x00000003` and `new AspectRatio(1.0F, 1.0F)`. The config copies them from the builder only when they are non-null, and writes and reads them in the parcel. The names are simply wrong. The presenter already forwards them into another builder's `setMediaGrid(...)`, which shows what they mean. `cropRatio` also shares a prefix with the genuine cropping fields `cropAspectX`, `cropAspectY` and `cropRadius`, which makes a mix-up easy.

The fix is a straight rename. The fields become `mediaColumnCount` and `mediaItemRatio`, the getters become `getMediaColumnCount` and `getMediaItemRatio`, and the builder method becomes `setMediaGrid`, matching the name the presenter already uses downstream. I could leave the old builder method as a deprecated alias to soften the break. The callers I need to touch are few: the presenter, `TattooActivity`, `MainActivity` and `MainPickerActivityTest`. Probably nothing else depends on the old names, but I'll search the project to confirm before dropping them outright. `primaryColor` paired with `thumbRatio` looks like it has the same problem. I'm keeping this change to the media grid so it stays reviewable, and that pair can be a follow-up.

The part to get right is the parcel. Nothing about the wire format changes. The column count is still written as a presence byte followed by an int, before `primaryColor`. The reader still consumes it at the same position, as its comment explains. The item ratio is still written as a possibly-null string between `fileType` and `thumbRatio`. On reading, it is still wrapped in a try so a bad or null string leaves the field null without throwing the stream off. I only rename identifiers inside those blocks and update the comments that mention the old names. I won't reorder anything. Moving the field declarations or getters must not tempt me to move the read or write calls.

Edge cases stay as they are. `setMediaGrid` accepts a null ratio, which replaces the 1:1 default and is parceled as a null string. On unparceling, the `AspectRatio` constructor then likely throws, and the field comes back null. The presenter guards only on the column count being non-null before calling `setMediaGrid`, so it may still pass a null ratio through, as it does today. The builder's default column count of 3 means that guard is normally true. The constructor's copy logic still skips null builder values.

Beyond the callers, I'll rename the Javadoc `@param` names and the inline comment in the builder method so the documentation doesn't point at parameters that no longer exist. I'll also update the read-side comments, including the one that refers to "Same recovery as cropRatio".

A test should pin the behaviour through the rename. Build with `setMediaGrid(3, new AspectRatio(1f, 1f))` and a different column count, parcel and unparcel, and check that `getMediaColumnCount` and `getMediaItemRatio` round-trip. Fields written after them, such as `primaryColor` and `thumbRatio`, must also come back intact, which proves the stream position is unchanged. A second case should pass a null ratio and confirm it comes back null while the following fields still read correctly. A third should check the untouched defaults: a column count of 3 and a 1:1 ratio.